The report screen's view model is hard to read because several locals and parameters have meaningless names. Examples are `str`, `i`, `string`, `K`, `K2`, `u`, and duplicates like `accountFamilyName2`. In the link-text builder, the comments already have to explain what `K` and `K2` mean. That makes the index arithmetic around the link tags easy to get wrong when someone edits it. I want these names to describe what each value holds, including in the comments that refer to them. Behaviour must stay exactly the same: the built text, the span bounds, the full-name order and the report map.

The link-text builder takes a context, a sentence and a string resource id. It fills the resource's two placeholders with LINK_TAG, joins the sentence and the guide with a space, and finds two indices. The first is just past the opening tag. The second is the closing tag, searched from one past that point. It then strips every tag and, if buildPrivacyIntent returns non-null, sets a LinkSpan over the two indices shifted back by LINK_TAG_LENGTH with flag 33. Right now these values are called `str`, `i`, `string`, `K`, `K2` and `u`. The comment has to say "K is the index just past the first tag", which shows the names are doing no work. getFullName2 has `accountFamilyName2`, `accountGivenName2` and a result named `str`. The report map builder stores `reportType.tag` in a local named `str` before putting it under "reportText".

The whole problem is readability. Nothing is broken; the names just hide the intent, and the span arithmetic is exactly where a careless edit would introduce an off-by-one. I'll rename `str` to `sentence` and `i` to `guideResId` in the parameters. In the body, `string` becomes `guide`, `K` becomes `linkStart`, `K2` becomes `linkEnd` and `u` becomes `text`. The worked example in the comment ("A LINKabcLINK", 6 and 9, span 2 to 5) stays, but it should refer to the new names so the comment and the code agree. In getFullName2 I drop the trailing 2 from both name locals and call the result `fullName`. In the map builder the local becomes `reportText`, matching the key it is stored under.

I could inline the report-text local straight into the put call, or collapse getFullName2's branches into a single ternary. Both would change structure, not just names, and I want a pure rename that is trivially verifiable. The indices stay as two separate locals with the same computation. The `+ 1` in the second indexOf and the subtraction of LINK_TAG_LENGTH from both bounds are untouched. The magic 33 stays too, since its meaning is already commented. The method name getFullName2 is odd, but renaming it would touch callers, so I leave it alone here.

Edge cases are unchanged by construction. If the guide lacks tags, indexOf returns -1 and the arithmetic behaves as it did before. When there is no privacy intent, a plain SpannableString of the stripped text is still returned. The locale check still uses startsWith("ko") to pick family-first order. I should make sure none of the new names shadow fields. `params` is a field; `text`, `guide`, `fullName` and `reportText` probably aren't, but I'll check the rest of the class.

All changes are local variables and private-method parameters, so no other file needs to change. Java parameter names aren't part of the signature, so callers of buildLinkText are unaffected.

If tests exist, they should pin down behaviour the rename must preserve. For buildLinkText, a guide producing "A LINKabcLINK" should yield "A abc" with a span from 2 to 5 when an intent is available, and the same text with no span when it isn't. For getFullName2, a "ko" locale should give family then given name, and any other locale given then family. The report map should keep its insertion order: capsuleName, capsuleVersion, reportText.